Signed-in users can't change their password from the profile area. The only password call the app has belongs to the forgot-password flow: username, reset code, new password. A user who knows their current password has no way to replace it. Add a profile screen that asks for the old password and the new one twice, then sends the change to the account service for the signed-in user. That lets people rotate their password without going through reset.

In AccountRepository, the existing changePassword(s, oldPassword, newPassword) is really the last step of the forgot-password flow. Its javadoc wrongly says it takes old and new passwords, when it actually forwards a username, a reset code and a new password. I'll fix that comment so it isn't mistaken for what I need. Reusing it isn't possible: it has no token, and the service endpoint I need is the authenticated POST user/changePassword. So I'm adding a separate changePass(token, oldPassword, newPassword) that calls Service.Fetcher's changePass. That interface method still needs to exist on the service side.

The new method keeps the same result contract as its siblings. On a response it uses the body, or a fresh ApiGeneralResponse when the body is null, as on error statuses. It then stamps response.code() onto it. On failure it sets Utilities.getErrorCode(t). This lets callers treat it like requestForgetPassword. AccountViewModel gets a pass-through, and a ChangePasswordFragment reads the token and calls it. The fragment only enables continue when the old password is non-empty, the new one is non-blank, and the confirmation matches. Tests in ProfileTest should sign in for real and store the token as the sign-in screen does. They should check that a correct old password succeeds and reaches the done screen, that a wrong one surfaces the server's error code, and that a mismatched confirmation never calls the service.